The postpaid bill screen gets its recharge reply as a statement record, the same type used for statement rows. It reads the status out of the statement date field, the new balance out of the amount field and the remark out of the type field. The screen works, but the code is misleading and easy to break: anyone changing statement rows could silently break recharge replies. The postpaid screen, and the prepaid, landline and PAN card screens too, should receive recharge replies in a form that names status, balance and remark directly. Their behaviour must stay exactly the same.

Today `onRowSelected` in `PostpaidActivity` takes a `StatementRecord`. It hides the progress dialog for every reply, and goes on only for a "RECHARGE" reply with a non-null record. It then branches on `getStatementDate()` equalling "SUCCESS", "PENDING" or "FAILED". In those three cases it stores `getStatementAmount()` as the balance and refreshes `balanceText`. It shows a `SweetAlertDialog` titled with `getStatementDate()` and filled with `getStatementType()`: type 2 for SUCCESS and PENDING, type 1 for FAILED. Any other status gets a type 1 dialog and leaves the balance untouched. The logic is sound. The problem is that every field is borrowed from a record built for statements, so the names say nothing true about what they hold.

The cause is the shared callback. The `RowSelectionListener` signature hands a `StatementRecord` to every implementer, and whatever parses the recharge reply, probably `RechargeRequest`, packs status, balance and remark into unrelated slots. I could rename the getters on `StatementRecord`, but that type probably still serves real statement rows, and those callers would then read nonsense. A separate `RechargeResult` with `getStatus()`, `getBalance()` and `getRemark()` keeps statements and recharge replies apart. The listener signature can name the right type. I prefer this to subclassing or adding aliases, because one type would still mean two things.

Here the change is mechanical. I swap the import and the parameter type, and I map each getter one to one: date becomes status, amount becomes balance, type becomes remark. I keep the branch order, the dialog types, the early `hideProgress` and the clearing of inputs for every status exactly as they are. The listener interface, the code that builds the reply, and `LandlineActivity`, `PancardActivity` and `PrepaidActivity` all need the same edit, or the project will not compile. Other listeners of `RowSelectionListener` still need a look to make sure none treats the argument as a real statement row.

The edge cases carry over unchanged. A null status still throws inside the `try` and is only logged. The progress dialog is already hidden by then, as the comment notes. An unknown status still shows a type 1 dialog without touching the balance. `getBalance()` must return whatever `setBalance` accepts today, so the new type should keep the amount field's type. The parser must fill status, balance and remark from the same response keys that it now writes into date, amount and type. Otherwise the screens will show different text.

A test should build a result with status "SUCCESS", a balance and a remark. It should then check that the balance is stored, `balanceText` shows it with the rupee prefix, and a type 2 dialog uses the status as title and the remark as content. It should also cover PENDING (type 2), FAILED (type 1 with the balance stored), an unknown status (type 1 with the balance unchanged) and a null status (no crash, progress hidden).